The profile screen's collapsing-header listener is written against unclear short names: it implements `AppBarLayout.c` with a method `a`, calls a helper `f_2.e`, and reads fragment members `Q` and `G`. None of these are the public AppBarLayout or Fragment API that the rest of the project is moving to. The profile fragment now registers this listener by its real class name. The listener should plug into the standard offset-changed callback and use the normal fragment accessors, while keeping the current behaviour:

- When fully collapsed, show the "profile" title and hide the picture.
- When expanded again, restore a blank title and show the picture.

Today the listener records the scroll range once, while `pendingTab` is still -1, and adds it to the incoming offset. When the sum reaches zero, the header is fully collapsed. It then looks up `collapsing_toolbar` through `profileFragment2.Q` and sets the title from `G(R.string.profile)`. It sets `firstLoad` and makes `rlPictureContainer` invisible. On any other offset, it undoes that once if `firstLoad` is set: the title goes back to " ", the picture becomes visible, and the flag is cleared.

The logic is fine. The problem is that it hangs off names that are unclear and don't match the real API. The fragment side now calls `addOnOffsetChangedListener(AppBarOffsetListener(this))`, so this class has to be a proper `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged`. I am keeping it as a small standalone Java class rather than folding it into a Kotlin lambda inside the fragment. That keeps the change local, and other listeners in the project, such as `RefreshStateObserver`, follow the same pattern of holding a fragment reference. `Q` becomes `getView()` and `G` becomes `getString()`. The `f_2.e` call appears to be only a non-null assertion on the parameter, so I drop it rather than import a helper.

Because this is Java, it reads `firstLoad` and `pendingTab` directly. The fragment's private Kotlin properties therefore need to be exposed as plain fields, which `@JvmField` does. I'll keep the title, visibility and flag handling identical.

A test should pin down three things:
- Driving the offset to the negative of the scroll range sets the "profile" title and makes the picture invisible.
- A later non-zero offset restores the blank title and a visible picture exactly once.
- Repeated non-zero offsets after that leave both the title and the picture alone.